The profile stats view does not compile because every reference to its view ids goes through `R.ViewIds`. Android's resource class keeps view ids under `R.id`, and that is where the layout ids such as `stats_followers_container` and `stats_tv_follower_count` should be. The problem covers the view holder's bind and click annotations and the classes that bind the same stats layout. They should all resolve against the real id constants, so the app builds and the stats block on the profile screen finds its containers and counters again. Binding and click behaviour should not otherwise change.

The stats view holder binds five containers and eight `TextView`s by id. Three of the containers (followers, following, more) get a `DebouncingOnClickListener` that forwards to `onFollowersContainerClicked`, `onFollowingContainerClicked` and `onMoreContainerClicked`. Those methods only call the delegate when `isProfileOwnedByCurrentUser` is true. Every id in `ProfileStatsViewHolder_ViewBinding`, in the `@BindView`/`@OnClick` annotations on `ProfileStatsViewHolder`, in the `sViewsWithIds` table of `StatsProfileLayoutBindingImpl`, and in the `missingId` lookups of `ViewholderProfileStatsBinding` is written as `R.ViewIds.<name>`.

I think that nested name is the cause. The resource class puts view ids in its `id` holder, so `R.ViewIds.stats_more_container` probably refers to nothing and the build stops at the first such reference. I still need to check that no `ViewIds` holder is defined anywhere in the project. Assuming there isn't one, the fix is to point each reference at `R.id`, keeping the same id name.

I could also define a `ViewIds` class that mirrors the ids and leave every call site alone. I don't want that. `@BindView` and `@OnClick` need compile-time constants, so the mirror would have to copy each value as a literal or chain `static final` fields back to `R.id`. That is a second list that drifts whenever the layout changes, and it would also leak into the other binding classes. Pointing directly at `R.id` is what the layout tooling expects and keeps one source of truth.

This is a mechanical rename, so everything else should stay as it is. The description strings passed to `findRequiredView` and `findRequiredViewAsType` keep their field and method names, so error messages for a missing view are unchanged. The slot numbers 1 to 14 in `sViewsWithIds` stay in the same order. The `missingId` block still checks ids in its existing sequence and reports the first missing one. `stats_followers_sub_container` appears in the data-binding table and the view-binding lookups but has no field in the view holder, and that does not change. `statsContainer` is still taken from `rootView` rather than looked up by id. The strings bound with `@BindString` already use `R.string` and need no change.

Other places probably reference the same broken holder: the layout-specific binding classes beyond the ones I'm touching, fragments that inflate this layout, and perhaps other view holders. I'll search the whole project for `R.ViewIds` and `.ViewIds.` and fix every hit the same way. Otherwise the build will just fail at the next file. The fully qualified form `org.solvoto.app.R.ViewIds` in the data-binding class has to become `org.solvoto.app.R.id`, not a short `R.id` that may resolve against a different package.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the stats layout, bind a `ProfileStatsViewHolder`, and assert that all thirteen bound fields are non-null, with the eight text views actually being `TextView`s. It should also click the followers, following and more containers, expect the matching delegate calls when `isProfileOwnedByCurrentUser` is true, and expect none when it is false. The same layout should bind through `ViewholderProfileStatsBinding` without throwing for a missing view.